The locals passed to LauncherUtils.addAnimatedView in SpeedCounterTheme have meaningless names (gHC2, gVC2, ib2). They hide which value is the tab's width, height and vertical position. This makes the layout code hard to read and easy to get wrong. The names should say what each value is, matching how the other themes label the same call.

In SpeedCounterTheme the block that builds ln2 computes three ints and passes them to LauncherUtils.addAnimatedView. The first, config.width / 5, is the tab's width. The second, config.width / 8, is its height. The 0 after them is the x position. The third, config.height / 2, is the y position. The names gHC2, gVC2 and ib2 say none of this, so a reader can't check the argument order. The other themes are being moved to tabWidth, tabHeight and tabY for the same call, so I use those exact names. That keeps every theme readable the same way.

This is a rename only. The expressions, the literal 0 for x, the colours "#83d7ac" and "#FFFFFF", and the final 0 all stay as they are. Behaviour must not change: the tab keeps the same size and position. No test is needed beyond confirming it still compiles and renders identically.